The settings section adapter, like several other recycler adapters and view-holder factories, extends base classes with opaque names such as z1.a and z1.b. It reads rows through calls like n(index), which say nothing about what they do. The goal is for these adapters to build on readable, descriptively named recycler base classes and accessors, with no change in behaviour, so the code can be understood and maintained.

SettingsSectionAdapter takes a z1.a factory, extends z1.b, and implements HeaderAdapter<TitleViewHolder>. getSectionId calls n(index) twice. If the row is a PushPreference, it maps the preference's id through PushPreferenceFactory.getPreferenceCategory. Any other row gives -1, so all those rows share one header id. From how it is used, n looks like a position-to-item accessor, and the unclear names are the whole problem. I point the adapter at EasyViewHolderFactory and EasyRecyclerAdapter from app.recyclerview.easy and call getItem instead of n. The header logic stays the same. I could wrap the old classes in new names, but a thin alias would keep both vocabularies alive. Renaming at the call sites is clearer.

This touches more than one file. InboxSectionAdapter moves to the same base and accessor. The view-holder factories override createViewHolder, return BaseViewHolder, and use context where they used a. InsurancesActivity calls register instead of k. Other callers probably still need a look. A test should confirm that getHeaderId still returns the category for PushPreference rows and -1 for other rows.